The lock controller's MQTT request builders and its token request use placeholder names. The topic string is called str1, the seconds timestamp str4, and the credentials are paramUserName and paramPassWord. Anyone reading or editing the list, open, rename and exclude requests has to work out what each variable holds, and the inconsistent casing in paramPassWord is easy to mistype. I'd like these to have descriptive names that say what they are, with the javadoc matching. This is purely a readability change. The published topics, payloads and the token call must behave exactly as they do now.

Today every MQTT request method in FzLockController follows the same pattern. It reads the MAC-based client id from FzConfigUtils and builds a topic string by appending that id to "/shophome/client/req/server/". It fills a JSONObject with clientid, gatewayid and a seconds-since-epoch string, then publishes the bytes at QoS 1 through MqttManager. The topic lives in a local called str1 and the timestamp in one called str4, in the device list request, openDoorLock, modifyDoorLockName, deleteLockFromHost and the second list-style request further down. getAccessToken takes paramUserName and paramPassWord and forwards them to FzLockHttpDataProvider from inside an anonymous HttpRequestTask.

The problem isn't behaviour. The names carry no meaning. str1 and str4 are unclear numbered placeholders. In methods this repetitive, a reader has to trace each one to its use in publish or put("timestamp", ...) to see what it is. The credential parameters add a redundant "param" prefix and odd capitalisation that doesn't match the rest of the code.

I'll rename the locals in place: str1 becomes topic and str4 becomes timestamp. getAccessToken's parameters become userName and password, and its @param tags are updated to match. I considered pulling the repeated topic prefix and envelope construction into a shared helper, since the methods clearly duplicate each other. But that changes structure, and it's a separate decision about how these requests should be composed. Keeping this to a rename means the string values, JSON keys, log messages and publish calls stay the same. The Chinese inline comments next to each line also stay, and they still describe the same values.

The one edge case I need to check is name resolution inside the anonymous HttpRequestTask. userName and password are captured as final locals there. If HttpRequestTask or one of its supertypes declares a field or accessible member named userName or password, that member would shadow the captured parameter inside request(). The provider would then quietly receive something else. I need to look at HttpRequestTask's hierarchy before settling on these names. The new locals topic and timestamp live in plain method bodies, so they would only shadow fields of the controller, BaseController or constants from SystemConfig. Locals winning there is harmless, because each name is only read later in the same method that assigns it. It's still worth checking that no later line in those methods meant to reach a field of the same name.

Beyond the methods I know about, I should search the file for any remaining str1 or str4. In the second list-style request the timestamp is renamed, but I should confirm whether its topic variable also still uses the old placeholder, so the naming ends up consistent. Because these are method-local names and parameter names, no callers elsewhere have to change. Java call sites don't depend on parameter names.

A test should pin the outputs that the rename must not disturb. For each request method, with a given MAC address, the topic passed to publish must be "/shophome/client/req/server/" followed by that address. The payload must still carry clientid, gatewayid and a timestamp string equal to the current time in milliseconds divided by 1000, alongside the expected type and command. For getAccessToken, the provider must receive the user name and password in that order, unchanged. That order is exactly what a shadowing mistake inside the anonymous class would break.